The view binding classes look up their layout ids through a ResourceIds holder. The project's generated resource class is R. Some screens use ResourceIds.id and others use ResourceIds.ViewIds, so the id lookups are inconsistent between screens. Every binding should resolve its views through the same standard R.id ids that the layouts declare, so the bindings stay aligned with the layouts.

Right now ChallengeGuideActivity_ViewBinding imports com.jalvito.challengepk.ResourceIds. It passes ResourceIds.id.include_back_button, include_title_textView and lv_chanllenge_guide to Utils.findRequiredViewAsType. Other bindings reach the same ids through ResourceIds.ViewIds instead. Two spellings for one set of ids is confusing. It also puts an extra layer between the layouts and the bindings, which can drift out of step with the resource ids. I'll import com.jalvito.challengepk.R and use R.id with the same id names. The field names, the quoted field strings and the expected types (Button, TextView, ListView) stay exactly as they are.

I could also alias R inside the holder class, but that keeps two names for one thing, so I'm not doing that. The same import swap goes into the sibling bindings, including PersonPkActivity, ChallengeSomeoneActivity, ScorePkActivity and CashPkActivity. I still need to check whether anything else refers to ResourceIds before it can go away. A test should inflate each layout and bind it, then assert that every field is non-null. That includes checking that lv_chanllenge_guide is still a plain ListView, because findRequiredViewAsType throws on a type mismatch.